The app has no error-statistics reporting. Errors the app records are never sent to the server, so we cannot see how often things fail in the field. We want error statistics to be collected from startup, and anything already recorded locally should be uploaded on later launches without slowing down app start.

Today AhzyApplication sets up AhzyLib.config and registers itself with EventBus in its early setup. It then installs the crash handler and launches CrashMonitor.reportPendingCrash() on GlobalScope. Crashes are reported, but no general error statistics are. I want to initialize StatisticsLib right after the EventBus registration, so it is ready before the market channel and link requests that may produce errors. I pass a StatisticsConfig with exceptionHandler set to null, because uncaught exceptions are already routed to crashHandler through Thread.setDefaultUncaughtExceptionHandler. A second handler would probably compete with that one. An uploader tied to the application context does the actual sending.

Pending records get uploaded the same way pending crashes are, in a separate GlobalScope.launch next to the crash report, so startup is not blocked. I keep it as its own coroutine so a failure in one report doesn't stop the other. The uploader and the startup task live in other files and still need writing. A test should check that init happens once, with no exception handler. It should also check that stored records are uploaded on the next launch and are not lost when the upload fails.